Tapping a video in the album picker crashes the app when the file has no duration the metadata retriever can read. In that case the picker should still open the editor. The editor then tries to read the duration itself and closes with its error message if that also fails. Deselecting an already-selected item also does nothing, so the selection list keeps entries it shouldn't. The metadata retriever is never released after use either.

In the album adapter's click handler, I read METADATA_KEY_DURATION from a MediaMetadataRetriever and pass it straight to Long.parseLong for getTimeForTrackFormat. The formatted result is thrown away. When the retriever returns null, that parse throws, and the tap crashes before the editor intent is ever built. The fix is to guard the parse with a null check and let the raw string, possibly null, go into the "duration" extra as it already does. The alternative would be to substitute a default like "0" here, but the editor already treats a non-positive duration as "read it myself." Passing null through is cleaner as long as the editor accepts a missing extra. So VideoEditScreen1 needs to stop calling Long.parseLong on a null extra and treat null as 0, which drops into its existing fallback and close path.

I also release the retriever right after extracting the duration, in both the adapter and the selection activity. On newer APIs release() declares IOException, so it needs a try/catch. onItemReClick currently removes uris.get(i), a VideoFileModel, from selectedimage. The comment there says onItemClick stores the path string, so the remove never matches. It should remove getPath() instead.

A test should reset the shadow retriever so no duration is known, click the first item, and check that the started intent carries the videopath with a null duration. It should then build the editor from that intent and assert that the "Something went wrong." toast appears and that the activity is finishing.